The path from an alarm to its photos and videos has no test. A user opens a dashcam's alarm list from the device menu, opens one alarm's detail, and taps the media icon in the title bar. That should open the media center with the alarm-specific title and only the media from that alarm's moment. None of this is checked today, so a regression in any step could ship unnoticed. The wanted outcome is coverage of the whole flow against the fake platform, including the time the media list is requested for.

The media center tests open the media center and check its photo pages, listing and reloading. None of them enters it from an alarm. Alarm detail can start the media center with a createTime extra. With that extra, the title should read the "alerts_photo_video" string and the photo list request should carry that time as startTime. Nothing pins this down, so I want an end-to-end test that starts where a user starts: the alarm list for the dashcam.

The fake platform needs a dashcam alarm whose media exists. I plan to add a vibration alarm at 2024-04-30 21:09:58 and one matching media entry whose eventTypeName is "Vibration". That alarm probably also shows up in the alarms tab's global list. So AlarmsTabTest's expectations have to grow: five alarms in order 504, 502, 501, 503, 505, and after deleting 502 the list becomes 504, 501, 503, 505. I still need to confirm the new alarm sorts last there and does not shift the top row, which stays "Overspeed" on "Van 12".

For the test itself, I start AlarmActivity with the "imei" extra set to DASHCAM. I wait until the PullToRefreshListView's refreshable list has more rows than its header and footer views. Then I tap the first real row, at index getHeaderViewsCount(), not row zero. I follow to the next activity and assert it is an AlarmDetailActivity. Next I tap the navigation's right icon and follow into MediaCenterActivity. This uses the same tap-and-follow helpers as the other tests, not a hand-built intent, because the point is that detail really wires the alarm into the media center.

The assertions cover several things. The intent's createTime equals the alarm time. The nav title equals the localized "alerts_photo_video" string. The photos page settles to exactly one item, and that item is the vibration one. Finally, the last getMediaCenterFileList request with type "1" has startTime equal to the alarm time. That check catches a media center that shows the right title but still queries by day.